PrivateOrder's summary accessor and merge logic use a non-standard accessor name for PrivateOrderSummary's shared empty instance. That name is inconsistent with the protobuf-lite convention used elsewhere. Both should use the conventional default-instance accessor so the message classes agree and build together.

Right now getSummary() returns PrivateOrderSummary.getEmptyInstance() when summary_ is null. mergeSummary() also compares summary_ against that same call to decide between replacing it outright and merging into a builder. Sibling message classes are being moved to the standard getDefaultInstance() accessor, replacing names such as getEmptyInstance, defaultInstance, getSharedDefaultInstance and getDefaultInstanceView. PrivateOrder should match. The likely result otherwise is a mismatch with PrivateOrderSummary's API, or at least inconsistent code.

The fix is a straight rename in both places. The identity comparison in mergeSummary must use the same accessor as getSummary. If the two refer to different objects, an unset field might get merged into instead of simply replaced. I keep the null check and the newBuilder(summary_).mergeFrom(value).buildPartial() path unchanged. I still need to confirm that PrivateOrderSummary actually exposes getDefaultInstance(). A test should check two things. First, getSummary() on a fresh PrivateOrder returns exactly PrivateOrderSummary.getDefaultInstance(). Second, merging into an unset summary stores the passed value itself.